When a coupon event is tracked twice in quick succession, the first tracking call finishing can cancel the second, newer tracking request. Each funnel tracking call should only clean up its own subscription so later coupon success or failure events are not silently dropped.

Today trackCouponSuccessEvent stores the result of subscribing in mFunnelTrackSubscription, and onCompleted calls unSubscribeFunnel whenever that field is non-null. The field is shared, so if a second call overwrites it before the first observable completes, the first subscriber's completion tears down the second one. unSubscribeFunnel probably unsubscribes whatever the field holds and clears it, but I still need to check that. The null check exists for the case where the observable completes during subscribe, before the field is assigned.

I keep a one-element final array so the anonymous Subscriber can see the subscription it belongs to, assign it in the same expression as the field, and only unsubscribe when the field still refers to that subscription. If completion happens synchronously, the array slot is still null, so a stale field from an earlier call no longer gets cancelled either. A test should make two overlapping calls, complete the first, and assert the second stays subscribed.